The picture click handler in chat is still tied to the old chat message adapter. The rest of the chat screen is moving to the picture chat list adapter. The handler needs to work with that adapter too, so tapping a message picture keeps working once the old adapter is gone.

ChatPicClickListener holds a ChatMessageAdapter and a ChatDialogueEntity. On click, it reads the adapter into a local, calls getClass() on it, and checks whether the entity's picDetail is empty before acting. The listeners around it, such as ChatDialogueLongClickListener2, ActionClickListener2 and ChatStreamCallback, are being moved to PicChatListAdapter. This class would be the last one left on the old type, and whoever builds it would have to hand it an adapter it no longer has.

The fix is to switch the field, the constructor parameter and the local in onClick to PicChatListAdapter and leave the click logic alone. I am not keeping a bridge that accepts both types, because the other listeners make a clean cut. The rest of onClick probably calls methods on the adapter, and I still need to check that PicChatListAdapter has them. Wherever the listener is built also needs to pass the new adapter. A test should check that tapping an entity with a non-empty picDetail still opens the picture and that an empty picDetail does nothing.